The null-check and failure calls in BannerLoadCallback go through an opaque helper, g_2, whose methods are named only "a" and "b". A reader cannot tell what each call asserts or throws. These calls should use the standard Kotlin runtime null-check helpers so intent is readable. The fix should be applied the same way across the app.

Today onSuccess calls g_2.a on the cached ads_layout view and on the application context before using them. If MainActivity.getAds returns null, it falls through to g_2.a() followed by throw null. The overloads of a (one with an Object and a label, one with no arguments) do completely different jobs, and that is the readability problem. I'll switch the import to kotlin.jvm.internal.Intrinsics. Expression checks become checkExpressionValueIsNotNull with the same label strings, and the no-argument failure becomes throwNpe. The trailing throw null stays, so the compiler still sees the method end there. Behaviour should be unchanged: the labels stay the same, and a missing ads config still ends in a thrown exception rather than a banner with no id.

Other classes have the same pattern and need the same swap. In those, g_2.b maps to checkParameterIsNotNull and the two-argument equality form maps to areEqual. Once nothing references g_2, it can probably go, but I still need to check for remaining users. A test should pin down that a null ads config still throws.